In the job content chooser popup, the system type list is requested only once. If that first request fails, for example because the network is down, every later attempt to load contents skips the request. The spinner then stays unfilled for the rest of the popup's life. Loading should try the system types again until one fetch succeeds, and a list without an entry at the selected index should not crash.

Right now the code sets allSystemTypeList to an empty ArrayList before ApiService.getSystemType() runs, and fills it inside map. Because the field is no longer null, every later call takes the Observable.just branch, even when the fetch errored. A failed first request therefore disables the system types for good. I'll stop assigning the field up front and set it inside map to ArrayList(it), only once the types arrive. A failed request leaves it null, so the next call fetches again. Keeping a separate "loaded" flag would also work, but null-until-success is simpler and matches the existing check. The comment above the branch must be rewritten to match.

In flatMap the code calls mSystemTypeList?.get(mSpinnerIndex). If the list is empty or shorter than the index, that probably throws. I'll switch to getOrNull so it falls back to system type "1", and update that comment too. A test should check that a failed getSystemType is retried on the next call and not retried after a success. It should also check that an empty type list queries "1" without throwing.